Logging and empty-string checks are spread across several helpers today: Helpers.Logger, Helpers.Utils, and a Kotlin util.Logger with its own isValid and isNotNullOrEmpty names. Callers such as the GCM token-refresh listener should use one shared helper, so the code is consistent and easier to maintain.

In the instance-ID listener, onTokenRefresh logs through Logger.log and calls Utils.isNotEmpty on the stored login email before it calls GcmRegistration.register. Elsewhere the same two jobs go through util.Logger.INSTANCE, Logger.isValid and logger.isNotNullOrEmpty. That is the same intent under three or four names. I am moving everyone to a single CommonUtils in the Helpers package, which provides log, logDebug and isNotEmpty. Here that means swapping both imports for one and renaming both calls. The behavior of onTokenRefresh should stay the same: the email is checked and registration is skipped when it is empty.

The risk is semantic drift. isNotEmpty has to treat null as empty, just as the old checks did, because the Firebase service passes data.get results that may be null, and More.kt relied on isValid. That null case is what a unit test on CommonUtils.isNotEmpty should pin down, along with the empty string. The old Logger and Utils classes probably still have callers in files I haven't converted yet, so I'll search the project before deleting them.